The journey builder interceptor still pulls its tracking and auth headers from old sources: the ATI manager, a `screenWidth.get()` call, and a nested token lookup. These sources are being retired. The user tracking id, session id, screen width and authorization headers should come from the current tracker and authentication APIs, so journey builder requests keep carrying correct values.

Right now `JBInterceptor` builds the journey builder request with `x-mh-one-user-tracking-id` from `trackerManager.atiManager.getIofUid()` and the session id from `getAtiGaSessionId()`. It takes the screen width from `screenWidth.get()` and the authorization header from `authenticationManager.getTokenData().userData.token`. The app version header from `packageInfoSource.versionName` stays as it is. The tracker now exposes `deviceUuid` and `sessionId` directly. The auth manager gives a nullable access token through `getAccessToken()`. So I switch to those instead of digging through ATI and the token-data object. Since the token can be null, I use `orEmpty()` so the header call still gets a string. `ScreenWidth` now looks like a plain int wrapper, so `toString()` replaces `get()`.

A test should start Koin with a fake auth repository and a `TrackingService`, then capture the request the chain receives. It should check each header: device id, the service's session id, "1080", the token, and that the app version is present. A non-journey-builder operation should still pass through with no headers added.